When a diner opens the contact picker from the reservation details screen to invite guests, the contacts they pick go nowhere, and the invite still makes them choose recipients again in the SMS app. Picking contacts and pressing send should text the invitation link to exactly those contacts, in the order shown.

Right now ReservationDetailsFragment opens ContactPickerActivity with plain startActivity, so nothing comes back. The picker has no send action that hands anything back either. The presenter keeps the picks in selectedContacts, whose values are Contact items, but nothing outside it can read them. I'll add pickedContacts() on ContactPickerPresenter. It filters those values down to DeviceContact and returns an ArrayList, because putParcelableArrayListExtra needs an ArrayList of Parcelables. That also assumes DeviceContact is Parcelable, which I still need to confirm. Keeping the filtering in the presenter keeps the fragment thin. The doc says "in the list's order", which holds only if selectedContacts is an insertion-ordered map. I need to check how it is built.

The fragment gets a send menu item that sets RESULT_OK with EXTRA_CONTACTS and finishes. ReservationDetailsFragment switches to startActivityForResult with REQUEST_CODE_CONTACT_PICKER. sendInviteFriendsIntent takes the contact list, and the non-picker path passes an empty list. A test should pin down that pickedContacts drops non-device contacts and keeps their order. It should also cover that an empty selection still returns an empty list, not null.